The diagnostics classes (DiagnosticManager, Severity, DiagnosticConstraint) now live under edu.belsavel.util.diagnostics rather than edu.belsavel.utilities.diagnostics. Code that still imports the old package no longer compiles, so every reference across the model and template code must point at the relocated classes.

This MIRI multi-detector child exposure specification statically imports ensureDiagnostic from DiagnosticManager and ERROR from Severity, both still under edu.belsavel.utilities.diagnostics. Since those classes have moved to edu.belsavel.util.diagnostics, the old imports no longer resolve and the class fails to compile. The fix is only to retarget the import paths. The diagnostic calls and severities stay exactly as they are. I am not adding a forwarding shim in the old package, because the move is meant to be clean.

The same rewrite is needed wherever the old package is referenced. That includes static imports of ERROR and WARNING and plain imports of DiagnosticConstraint across the NIRSpec, NIRCam, WFSC and mptui model code. Some related classes did not move to the same place. Duration goes to edu.belsavel.util, but SystemProperties goes to edu.belsavel itself. So I cannot blindly substitute the package prefix, and each import needs a check. No behaviour changes here. The real test is that the build compiles and the existing diagnostic tests still pass.